The screen tests copy the same helpers from file to file. Opening the cart through the bar's cart icon and the tomorrow delivery time, and signing up a member as if on another phone, are each written out more than once. Screen tests should share one version of each, so they stay in step.

Today CouponScreenTest has its own private openCart. It taps imgCart, sends a touch down and up on the npDate wheel at about 3.5/5 of its height so the day moves to tomorrow, confirms, and idles. MenuCartScreenTest has the same steps in a private method that also asserts the CartFragment is shown. FriendsScreenTest has a private member() that runs OTP send, OTP validate and billing. ScreenTest.signUp does the same sign-up requests inline. If the day wheel or the confirm step changes, every copy has to be fixed, and the copies can drift apart.

I'll move openCart into ScreenTest as a protected method. The MotionEvent and SystemClock names will be fully qualified there, so CouponScreenTest can drop its android imports and its private copy. MenuCartScreenTest overrides openCart, calls super, and keeps its CartFragment assertion. member() also moves up to ScreenTest and returns the BillingResp. signUp then calls member() and saves the session. Behaviour should not change, so the existing coupon test, which expects "10% off your order" and "Place order (49,500đ)", is the check that nothing broke. I still need to check that FriendsScreenTest's other imports, such as LifecycleRegistry, are still used.